Several network helpers in the Api class lose failures or misreport them.

- If the token refresh fails, the original request silently never happens and the caller is never told.
- An error reply to the other token fetch crashes its callback.
- Concurrent uploads can hand results to the wrong listener.
- A failed or interrupted resumable upload can report nothing, or resume past bytes that were never sent.
- Downloads save error pages as if they were the file.

Every request should end in exactly one success or failure callback to its own caller, so screens can dismiss progress and react.

In reGetToken the Callback's onFailure is empty, so a network failure on the token fetch goes nowhere. Inside onResponse, an error reply has no data field, so getData() throws. The surrounding catch only prints the stack trace. The branch taken when the reply is not handled, probably the success check, has no else. In every one of these cases the caller's MyCallBack never hears anything, and apiPost is never reissued. I want all three paths to reach the caller's onFailure. The simplest way is to route the catch and the missing else through the Callback's own onFailure. That method then posts to the UI thread, calls myCallBack.onFailure and shows the same "网络异常" toast. It does this only when the activity is not destroyed, so a finished screen is not touched.

The other token fetch reads tokenBean.getData().getToken() with nothing around it, so an error reply throws straight out of onResponse. There is no caller to report to here. A null check on getData() that leaves the stored token as it was is enough.

The single-file upload stores its listener in the static mHttpUpListener. Every callback then reads that static field. postRenewalUpRequest writes the same field, so a second upload started before the first finishes steals the first one's results. I could stop sharing the field, but the resumable path still reads mHttpUpListener. So I keep the assignment and have this upload's callbacks use the captured listener instead. While I am there, I read the response body on the callback thread rather than inside runOnUiThread, so network I/O stays off the main thread. The listener still gets null if the read fails.

In the resumable upload's writeTo, the file is opened with "rw" although it is only read, so I switch it to "r". The more serious problem is the finally block, which overwrites mAlreadyUpLength with randomAccessFile.getFilePointer(). The pointer moves forward when a buffer is read, not when it is written. If the sink throws after a read, the saved offset already sits past bytes the server never got, and a resume skips them. The running counter, which by the code's own account rises only after a buffer is written, is the right offset, so I drop the overwrite. Its onResponse also ignores non-successful replies, and I now send those to onFailure. Both offsets are still reset after any response, so only a network failure keeps them for a resume.

downLoadFile hands every response to writeFile, so a 404 body is written to path and reported as success. I check isSuccessful first. On a failure I close the response and call onFailure with an IOException carrying the HTTP code.

Callers depend on this. BBSPublishingActivity's upload onFailure now dismisses its loading popup, which only helps if failures actually arrive. Other callers of reGetToken and the upload listeners still need a look, since they will now receive onFailure calls they never got before. Tests should check the following:
- reGetToken calls onFailure exactly once for a network error, an error body and an unsuccessful status.
- Two overlapping uploads each reach their own listener.
- After a write that throws mid-upload, mAlreadyUpLength equals the bytes actually written.
- A non-2xx download creates no file and calls onFailure.